The dialer screen's view model no longer builds against the current dependencies and the classes it relies on. The lifecycle library now prefers its Kotlin `map` extension over the static `Transformations.map` helper. The contact's display-number-type property is now spelled in lower camel case. The comm service exposes `isCallHeld` as a function, not a property. The dialer should compile against these APIs and behave exactly as before: contact filtering, the service-outage banner, and transfers during a held call.

Right now `DialerViewModel` derives `serviceOutageMessageText` and `serviceOutageIsVisible` from `serviceOutageMessage` through `Transformations.map`. The visibility is true only when `messageType == 1`. The contact filter sets `contact.DisplayNumberType` to 0, 1 or 2 depending on whether the typed number matches the primary, work or home number. The transfer path reads `commServiceIfReady.isCallHeld` as a property. All three are call-site mismatches. The lifecycle map is now the `map` extension on LiveData. The contact model now exposes `displayNumberType`. The comm service's held-call check is now a method. These classes were probably moved to Kotlin or had their accessors changed.

I am fixing only the call sites and leaving the logic alone. I use `serviceOutageMessage.map { ... }`, which the library now recommends, rather than keeping the static helper. The lambdas keep the same bodies, so the text and visibility mappings stay the same. The extension should keep the same lazy, observer-driven behaviour, but I want to confirm that. The filter still chooses the number type in primary, work, home order. In the held-call branch I only add the parentheses. It still stores `numberToTransferTo`, calls `retrieveCall()` and posts `InCallOption.None`.

The same mismatches turn up elsewhere. `InCallOptionViewModel` reads `isCallHeld` the same way and needs the same call form. `CallHistoryViewModel` goes the other way: `isConnected()` becomes a property. I should search the project for any other readers of these members. Tests should check three things. Filtering assigns 0, 1 or 2 for a primary, work or home match and leaves the type alone when the query is empty. The visibility emits true only for message type 1. Transferring during a held call stores the number, retrieves the call and resets the option to None.